The shift-click handlers (quickMoveStack) across our menus use vague local names, itemstack and itemstack1, which makes it hard to tell which is the live slot contents and which is the copy returned to the caller. We want these locals named for their roles, consistently across every menu, with no change in behavior.

In MarketItemMenu.quickMoveStack, itemstack starts as ItemStack.EMPTY and later takes a copy of the slot's contents. That copy is what the method returns. itemstack1 is the live stack from slot.getItem(). It is what moveItemStackTo mutates, and its emptiness decides between slot.set(ItemStack.EMPTY) and slot.setChanged(). Mixing the two up would break the move but not the routing: index 0 goes to slots 1 through the end, trying the end first, and everything else goes into slot 0. So I'm renaming them to returnStack and slotStack, which says what each one is for.

This is a pure rename. The bounds, the reverse flags, the early returns and the existing comment all stay as they are. The same pattern lives in DepositBagMenu, AccountMenu, GiftBagMenu, GiftbagMakerMenu and VaultMenu, so I'll rename there too to keep them uniform. VaultMenu uses unclear member names like m_38903_, and I'll leave those alone. No new test is needed, but shift-click in each menu should still behave the same way.